When an activity has an offline portion, the "活动开始时间" (activity start time) label in the article list shows the wrong date. It currently shows the activity's end time. It should show the offline event's actual start time so users know when to attend.

Inside the isHasOffLine() branch of AdlArticleList, the view fills in three offline fields: tea fee, entry fee and start time. The two fees read the matching offline getters, getOffLineTeaFee and getOffLineEntryFee. The start-time text, though, passes activityData.getDoEndTime() to DateUtil.getFormatDateZH. So the label says "start" but shows the end time, which is probably a copy-paste slip. The data object already has getOffLineStartTime(), which fits the offline naming of its sibling fields, so I will use that. Converting or reformatting the end time would be the wrong fix.

The formatting call and its false flag stay as they are. Only the source value changes. I still need to check that getOffLineStartTime returns the same type and unit that getFormatDateZH expects. I also need to check how it behaves if the backend leaves the field empty. A test should give distinct offline start and end times and check that the label shows the start time.